The canvas viewer only understands plist-style image properties, where a key element is followed by a value element. The programs themselves save these properties as property elements named by a key attribute. As a result, examining a page saved by the main application shows the image's Main and Background flags as unset, even when the file sets them. Changing a flag and committing also writes it in the plist form, which does not match what the programs write. The viewer should read and update flags stored in the programs' form, and it should add missing flags in that form for documents that use it. The plist-style handling should keep working.

Today SimpleCanvas looks up a property by walking the image node's children. It finds the child whose text content equals the property name and returns the text of the next non-text sibling. It returns null when nothing matches, and it throws when the matching key is the last child. The background and main setters use the same walk to find and overwrite a value. If they find no key, they append a key element and a boolean element to the end of the image node. All of this assumes plist layout. A document the programs write stores each flag as an element such as a property element carrying key="main image" and type="boolean", with the value as its text. The text-equality test never matches the key name in that form, because the element's text is the value, not the key. So the viewer reports the flag as absent, and a commit appends a plist pair next to the real property.

The fix is to check, inside each existing loop, whether a child is an Element whose key attribute equals the property name. When one is, the getter returns its text and the setters overwrite its text. I put this check before the plist text comparison rather than adding a separate pass. One loop then handles both layouts, and whichever form comes first in child order wins. getAttribute returns an empty string for a missing attribute, so plain key/value children fall through to the old path unchanged. Text nodes are not Elements, so they skip the check.

When no entry exists, the setter has to pick a form to create. I decide this by whether the image element itself has a type attribute, because that probably marks a document written by the programs. In that case I append a property element with key, type "boolean" and the text value. Otherwise I keep appending the key/value pair. The cast of imageNode to Element is fine because image nodes are elements. The main setter gets the same branch. I also update the class and getter javadoc to describe both layouts.

Edge cases: a plist key that is last still throws, and I leave that alone. A document that mixes both forms for one key will have its first match in child order updated. Reading boolean text through the existing parsing should work the same for either source, though the parsing code around the getter still needs a look to confirm it.

The Sneak test should load a document written by the main application and open "Examine Canvases" on a page. It should assert that Main is ticked for the saved picture. Then it should click Background and Commit, and check that the entry's text contains property elements for "background image" set to true and "main image" set to false, in the attribute form.